Some screens in the app test server responses against a hard-coded 100 for success. Other screens already compare with the shared success-code constant. This product detail screen checks the literal in several callbacks: the list refresh, collect toggle, proxy selection and add-to-cart. All response handling should use the one shared success code, so the success value is defined in one place and behaves the same everywhere.

In this activity, four response callbacks decide success with `bean.code == 100`. They are the handler that replaces the recycler list, `showUpdateCollect`, `onSuccessSelecte` and `onSuccessShoppCart`. Elsewhere in the app, some handlers already compare against `Constants.WEB_RESP_CODE_SUCCESS`, and a few carry comments pointing out that the handler itself uses the literal while sibling callbacks use the constant. That mix is the problem. If the success code ever changes in the constant, these handlers would silently stop recognising success. It also makes the code harder to read. The fix is to replace each literal with the constant. That is better than adding a local helper or another constant for this screen, because the shared constant already exists and the other activities use it.

I'm assuming the constant's value is 100. The existing comments describe code 100 as success while other callbacks compare with the constant, so probably the two match. That means behaviour should not change, but I'll confirm the value before relying on it. The branches keep their current logic: the null checks on `bean` and `bean.data`, the toast messages, and the tag-based toggle for collect state. This activity needs `Constants` imported if it is not already. The same swap goes across the other screens and the model, along with dropping the now-stale comments about the literal. A test should pin down that a response with the constant's code reaches each success branch and that any other code does not.